The display record fields in ShelfSyncState have names that don't match what they hold. Display_Location is filled from batchSize, Display_Type and Department_Type come from uploadStatus and cleanupStatus, POP_Detail comes from retryDelay, Reason_Code comes from sortOrder, and the collection method "K" is stored in deviceModel. Anyone reading the report or quality-check code has to keep a mental map, and the edit screen's doc comments exist mostly to explain it. The fields should be named after the record columns they carry. Nothing written to the database should change.

In TaskManager, reportValues puts Display_Location from state.batchSize. It puts Display_Type and Department_Type from the boxed uploadStatus and cleanupStatus, with null mapped to -1, and POP_Detail from String.valueOf(state.retryDelay). saveStoreSetup passes state.deviceModel as the last argument to displayRow, and the report fragment sets that field to "K". The collection-event writer puts Reason_Code from state.sortOrder. The values are correct, but the names are not: ShelfSyncState reuses sync-sounding fields for display-record data. That is why EditReportFragment's comment has to say retryDelay holds popDetailCode and uploadStatus holds location.

I rename the fields in ShelfSyncState to displayLocation, collectionMethod, displayType, departmentType, popDetailCode and reasonCode, and update every reader and writer. Adding new fields beside the old ones would leave two names for one value and invite drift, so a straight rename is better. The types stay the same. displayType and departmentType stay boxed Bytes, so the null-to--1 guard in reportValues stays. The defaults stay as they are: 0 for displayLocation, null for collectionMethod, -1 for the rest.

Other files also need updating: ReportsBaseFragment, EditReportFragment (its comparisons against 21, hasPermission, the tile-13 check), and QualityCheckFragment's reason selection. The comments that explain the old aliasing should be reworded. I should search for any remaining use of the old names, including reflection or serialization that might depend on them. A test should check that reportValues and saveStoreSetup write the same column values as before, including -1 for null Byte fields, and that Reason_Code carries the selected reason.